MultiModeHandler does not compile. It refers to the store type through the binary-style name `StoreManager$StoreType` and imports `StoreProvider` from a package that is no longer where that interface lives. It should build again and keep observing `USER_PREFERENCES` from the GLOBAL store as it does today.

In the branch that handles a valid date, the handler picks the GLOBAL store type. It casts `variableCount.storeManager` to `StoreProvider`, calls `storeFor(type)`, and observes the "USER_PREFERENCES" key with `t0`. Two references break the build. The import `co.zenbevo.android.lib.persistence.store.StoreManager$StoreType` names the nested enum by its binary form, which Java source cannot resolve. The `stores.StoreProvider` import points at a package that no longer holds the interface, since other classes now get it from `storage`. The fix is to import `StoreManager`, write `StoreManager.StoreType`, and import `storage.StoreProvider`. This matches what the view models, repositories and `RatingPromptManager` are moving to. I keep the cast and the `storeFor` call as they are, not switching to `getStore` or `get`. I still need to check that the unified `storage.StoreProvider` really exposes `storeFor(...)` returning something with `observe`.

Other files move to the same imports at the same time, and probably more still need it. The compile itself is the main check. A focused test should confirm that this case still observes "USER_PREFERENCES" on the GLOBAL store, and that an invalid date still throws `NoWhenBranchMatchedException`.